The Q&A list fragment still decides whether someone is logged in, and which user id to send, through the old app-local helpers (`Util.getUserLogin` and `Utils.isLogin` from the core library). The other "my" screens are moving to the shared login check and the shared current-user source. Because of that, this screen could disagree with the rest of the app about who is signed in. The login prompt, data loading, the refresh after login and the "publish" button gate should all follow the same login state and user identity as the other screens.

Right now FragmentQAList2 asks `Utils.isLogin(mActivity)` in four places. Two are in initData: one sets up the empty view and one decides whether to load. One is in the RxBus subscription that reacts to a login event, and one is in onClick for `bt_note` before it starts ActivityRealeaseQA. When it builds the request for a user list, it reads the id from `Util.getUserLogin(mActivity).getId()`. The public list (id 1) sends Uid 0 and does not need a user.

The appointment, learn-history and collect screens are switching to `AppUtil.isLogin` from `app.common2` and to `UserManager.getUser()` from the `user` package. If this fragment keeps the old helpers, it may read login state from a different place. It could then show the login prompt or send a stale id while the other tabs act as logged in. So I'm swapping both the check and the id source, and importing `user.UserManager` and `app.common2.AppUtil` in place of `tools.Util` and `librarycore.utils.Utils`. Wrapping the old helpers would keep two sources of truth, which is the thing I want gone.

The branching does not change: the id check against 1, the view toggling between `islogin` and `nocontent`, and the toast "请登录后再进行发布". `UserManager.getUser()` takes no context. It is only called on the user-list path, which I expect to be reached only after a login check, since the comment says this path requires the login that initData checks. Still, `getAqData(true)` can be called from other places, such as refresh or load-more. I should check that `getUser()` doesn't return null in a state where `AppUtil.isLogin` says logged out. If it can, the Uid line would throw. I also need to confirm that `AppUtil.isLogin(Context)` exists with that signature. The other files also move some bean and activity imports to the `zhongxinvideo` package, but this file doesn't use those classes.

For tests, the things to pin down are these. When logged out on a user list, the login view is shown and no request goes out. After the login event, the no-content view is shown and a request is sent with Uid equal to the `UserManager` user's id. The public list always sends Uid 0. Tapping publish while logged out shows the toast and does not open ActivityRealeaseQA.